The user-center post contract misdescribes itself. Its fetch parameters are named as an operation type and page, although the value passed is the user whose posts load. Its delete callback reports a list position, which can remove the wrong row. Callers need accurate names and id-based removal.

The contract's Model declares getPostList(userId, optType, page), but UserCenterPostModel implements it as (type, pageNum, pageSize). It passes that first value straight to NetService.getPostList("1", type, pageNum, pageSize), and the presenter hands over its own pageNum and pageSize. So the second and third names in the contract are simply wrong. Presenter.getPostList(refresh, optType) has the same problem, and its Javadoc repeats it. I am renaming these to userId, pageNum and pageSize throughout, with the model and presenter following. This is a rename only; argument order and the request stay the same.

Deletion is the part that changes behaviour. Today View.deletePostSuccess receives a list index. If the list refreshes or loads more while the delete request is in flight, that index probably points at a different row. Reporting the post id instead lets the view find the right row. Presenter.deletePost(pid, position) keeps its signature. Its implementation, and the view's deletePostSuccess, still need a look: the presenter must send pid, and the view must search by id. A test should delete a post after the list has shifted and check that exactly that post disappears.